In ProviderUtils, the method that checks whether an accessor definition matches an iterator binding against the primary CtrlHierTypeBinding rule copies the `accessorDefinition` parameter into a redundant local, `newTableDefinition`, and then uses that alias everywhere. Two names for one object make the matching logic harder to follow. The method should refer to the parameter directly, with matching behaviour unchanged.

Right now, once the first rule is a non-null CtrlHierTypeBinding, the method assigns `accessorDefinition` to a final local `newTableDefinition`. The alias is used for four things: getting the structure definition through ADFBindingUtils, reading `getDefinitionType()`, calling `IteratorBuilder.getIteratorModelReference` in the type-40 branch, and calling `getDefinitionParent()` in the type-100 branch. The local is never reassigned and nothing is computed when it is set. So it adds a name without adding meaning, and it hints at a "new table" idea the method does not have.

My plan is to delete the local and pass `accessorDefinition` straight into each of those calls. I prefer this to renaming the local, since a second name would still repeat the parameter. This is only a change in what the code is called, so every result must stay the same. The type-40 branch still returns true when `getVOName()` is null, and otherwise compares the VO name with the model reference. The type-100 branch keeps its parent-null and MethodIteratorBinding checks. The existing tests of this matching should pass without any edits. If coverage is thin, I would pin the type-40 null and non-null VO name cases and the type-100 parent case, so a later refactor cannot quietly change them.